Widgets nested inside a shape container act as if they were top-level widgets. In edit mode, tapping or long-pressing a child selects it the way a canvas widget is selected, rather than selecting it as a child of its parent. Outside edit mode, the child goes through the whole top-level tap path instead of running its own tap or long-press action. Children should select as children in edit mode, toggling batch membership in multi-select, and should run their own TAP or LONG_PRESS action otherwise. A long press with no action should enter edit mode with that child selected.

Today `ShapeChildHost` receives `tapHandler` and `longPressHandler` for its `onTap` and `onLongPress`. Those are the same `WidgetTapHandler` and `WidgetLongPressHandler` instances the top-level layer uses. They were written for canvas widgets. In edit mode they set `selectedId`, clear the child, dock and bar selections, and now also clear `guides`. Outside edit mode they try a portal jump first. None of that fits a widget inside a shape, so a nested widget acts like a free-floating one. That is the bug.

There are already handlers written for children: `TapHandler` and `LongPressHandler`. Their doc comments say what I want. Tap toggles batch selection or selects the child in edit mode, and otherwise runs the child's TAP action. Long press selects the child in edit mode, runs the long-press event if there is one, and otherwise enters edit mode with the child selected while clearing the canvas, dock and batch selections. They are probably unused because their constructor types don't match the state the layer owns. They use nullable `widgetPinchDir`, `widgetPinchBaseW` and `widgetPinchBaseH`, and a non-null `placement`. They also call `performStandaloneAction` with the whole `WidgetData`. I'll fix those types to match the real holders, make both classes `internal`, and route them through `performWidgetAction` with `child.id`. That uses the same dispatch as top-level widgets, with the "TAP" and "LONG_PRESS" triggers intact. I'll then build both in place for `childHost`.

Another option is to add a child branch to `WidgetTapHandler`, but that class is already gaining folder and hide-picking behaviour. That behaviour uses `hidePickFor`, `folderClosing`, `folderAnimJob` and `folderAnim`, and opens a tapped folder when hide-picking or when it is tapped again while selected. Mixing child selection into it would tangle two different meanings of "selected". Separate classes keep the child path small. Like `childHost`, they are built fresh on each recomposition, but they take the `editMode` and `batchSelectedIds` holders rather than the snapshot `childHost` gets, so they read those values at tap time. I'll extend the comment there to say a child's own handlers select it as a child.

The top-level constructors also change in step. `WidgetTapHandler` needs the four folder and hide-pick arguments. `WidgetLongPressHandler` now takes `dockShortcutTarget` and `shortcutMenuId`, which I should check against its new signature. The two child handlers are constructed positionally with long argument lists, and their orders differ. `TapHandler` starts with `multiSelectMode, batchSelectedIds, selectedChildId, guides, selectedId`. `LongPressHandler` starts with `selectedChildId, selectedId, selectedDockItem, selectedBarId, batchSelectedIds`. Several neighbouring parameters share a type, such as `MutableState<String?>`, so a swap would compile and misbehave silently. I need to match each position carefully.

Tests should check the following. In edit mode, tapping a child sets `selectedChildId` and does not make the child the `selectedId`. In multi-select, tapping a child toggles its id in `batchSelectedIds`. Outside edit mode, tapping runs the child's action by `child.id` with "TAP". A long press with a long-press event runs "LONG_PRESS". A long press without one turns on edit mode with only that child selected. A regression check should confirm that top-level taps still follow the portal-jump path and the new folder-opening rules.